In the list view, long-pressing an item sometimes opens the context menu for, or acts on, the wrong item, apparently the neighbouring row, once the list has header views. Folders also cannot be renamed from their item actions: choosing the rename action on a folder does nothing useful, when it should open the rename dialog pre-filled with the current folder name. Separately, the progress dialog stays on screen after a list finishes loading.

In the context-menu code, when the switcher shows the list (currentViewIndex() == 0), I look up the ListItem with listItems.items.get(info.position). But info.position counts header views too, so with any header attached every lookup is off by the header count. That is why the menu picks the neighbour, and with the last row it probably runs past the end of the list. Both places, the menu build that checks isBooleanTrue() and the item selection handler, need to subtract listView.getHeaderViewsCount(). The search branch indexes a different backing list, so I leave it alone.

For folders, handleItemAction only has an action path for non-folder items (!li.isBooleanTrue()). I add an early branch for folder items with itemId 31. It puts the item into a Bundle under "listitem" and reads FileLeafRef. Because that value carries an "id;#name" prefix, I keep the part after ";#" and pass it as "existing_folder_name". It then opens dialog 30 with request 22, which matches the create-folder flow I want to reuse for the rename. If FileLeafRef is missing or empty, the dialog still opens, just without a prefill. I should check that the dialog reads that key and treats the bundle as a rename, not a new folder.

When a task of type 32 finishes, onListLoaded runs but the loading fragment is never closed, so I call dismissFragment(1) first. Tests should check that a long-press picks the right item when a header is present, that renaming a folder pre-fills its name, and that the progress dialog closes after the list loads.